The settings screen's banner and native ad slots subscribe to the ad-state holders through a type named z_2 and a method called d. Neither name says what the type is or what the call does, so anyone reading the layout listener has to guess that these are lifecycle-aware observable values being watched. The ad-state holders across the app should be referred to by their real lifecycle type and its standard observe call, in the settings listener and everywhere else. Then the code reads plainly and can be maintained without digging into unclear names.

Today the settings layout listener picks an ad slot for the top and bottom containers. For four of those paths it grabs one of the static holders on AdManager2: onboardingAdLoaded, splashAdLoaded, bannerAdShown or languageActivityAdLoaded. It stores the holder in a local of type z_2 and calls d(activity, new AdCallback(9, callback)), where callback is a SettingsAdsCallback of kind 0 through 3. Behaviourally, that registers a lifecycle-bound observer. The activity is the owner, and the callback fires when the ad state changes. The problem is only legibility. The type is imported from androidx.lifecycle under the name z_2, and the registration method is the single letter d, so the intent stays hidden.

I'm retyping these holders to androidx.lifecycle.MutableLiveData, and the registration becomes observe with the same owner and observer arguments. I'm not adding a wrapper or an alias type on top of z_2, because that would just bury the real API deeper. MutableLiveData is what AdManager2 constructs its fields as, each with an initial Boolean.FALSE. Using it directly means the local types match the field types exactly. I'm keeping the raw, unparameterised type here rather than adding a Boolean type argument. That keeps the change a pure rename and avoids touching the AdCallback observer signatures. Tightening the generics can come later.

This can't be done in one file. The AdManager2 field declarations have to switch type at the same time, or these locals won't compile. The same goes for every other listener that reads these holders, such as the creations fragment's banner listener, which uses getViewLifecycleOwner() as the owner, and the generating-artwork listener. Any place that posts or sets values on the holders also needs moving to the standard setter names. I still need to find and check those places across the project so no reference to the old z_2 name is left. Inside this file, each slot's mapping to its holder and callback kind must stay as it is. The slots that add an adaptive banner directly, and the fallback path that hides the container, are out of scope.

For verification, a test should confirm that opening settings with each top and bottom slot value still registers exactly one observer on the expected holder, tied to the activity's lifecycle. Flipping that holder to true should invoke the matching SettingsAdsCallback kind. Destroying the activity should leave no active observers on the static holders.